When a loop is playing and the user presses the pad, the behaviour is not covered by the tests. The press should end the loop, release its media player, start a fresh sound, and put the loop button back to its play icon.

The main screen has a loop button, loopBtn, that starts a looping sound, and a touch surface that plays a sound on ACTION_DOWN. The existing test, loopButtonStartsAndStopsTheLoopAndLeavingResetsIt, covers toggling the loop and leaving the screen. Nothing pins down what happens when the user touches the pad while the loop is still running. If that case goes wrong, the old player could keep sounding over the new one or stay allocated. The button icon could also claim a loop is still active. The activity code probably already handles this, or needs a look to confirm it does.

I mean to add a test that clicks loopBtn and takes the looping player from lastPlayer(). It then sends an ACTION_DOWN touch at 200. The test asserts three things. The looping player's shadow state is ShadowMediaPlayer.State.END, which shows it was released and not just stopped. The newest player is playing. loopImage() reports R.drawable.play. Checking END rather than only !isPlaying is what catches a player that is leaked instead of freed.